The generated Kotlin DSL wrappers for our protobuf messages produce compiler and IDE warnings, and the `FieldRules` DSL is one of them. The builders rely on protobuf-kotlin APIs marked `OnlyForUseByGeneratedProtoCode`, which needs an explicit opt-in. The property getters also call Java `getX()` methods where Kotlin property access syntax is the usual form. We want these DSL wrappers, `FieldRules` and the other message wrappers alike, to compile cleanly without opt-in or style warnings. Their public behaviour, names and JVM signatures must stay exactly as they are, so existing callers are unaffected.

The `FieldRulesKt.Dsl` class wraps a `FieldRules.Builder` held in `_builder`. Each public property (`required`, `ignore`, `typeCase`, and the type members `float`, `double`, `int32` through `sfixed64`, `bool`, `enum`, `repeated`, `any` and the rest) has a getter, and all but the read-only `typeCase` a setter, annotated with `@JvmName`. Each forwards straight to the builder. Today the getters call the Java accessor explicitly, as in `_builder.getRequired()` or `_builder.getTypeCase()`. The class carries `@ProtoDslMarker` but has no opt-in for the protobuf-kotlin marker annotation `OnlyForUseByGeneratedProtoCode`.

There are two sources of noise. The first is the missing opt-in: code in or around the DSL probably touches members guarded by `OnlyForUseByGeneratedProtoCode`, and without an opt-in the compiler warns or errors at every such use. I want one `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on the `Dsl` class itself. Annotating each use site would scatter the same annotation across dozens of members. Opting in at the project level would hide the marker for hand-written code too. The class-level opt-in keeps the scope to the generated wrapper and matches how the sibling wrappers are being handled. Some of those siblings already have opt-ins on inner members, and I am only adding the one on the enclosing declaration.

The second source is the explicit Java getter calls. The IDE flags them as preferring property access. `_builder.required`, `_builder.typeCase`, `_builder.float`, `_builder.enum`, `_builder.any` and so on resolve to the same Java `getX()` methods through Kotlin's synthetic properties, so the bytecode and behaviour should not change. I need to check the names that look like keywords. `float`, `double`, `bool` and `any` are not reserved in Kotlin, and `enum` is only a soft modifier keyword, so all of them should work as plain member accesses. The boolean fields `required` and `ignore` are exposed through `getRequired()` and `getIgnore()`, not `isX`, so the synthetic names stay `required` and `ignore`.

I am deliberately leaving the setters as explicit `_builder.setRequired(value)` calls and the like. Protobuf builder setters return the builder rather than void. Because of that, Kotlin probably does not treat them as the setter half of a synthetic `var`, so assignment syntax would not resolve. Keeping the setter calls avoids that issue and keeps the null-related comment on the `float` setter accurate. The `@JvmName` annotations also stay, so the JVM names `getRequired`, `setRequired`, `getFloat` and so on, which Java callers and the KDoc depend on, are unchanged.

The same opt-in has to go onto the other generated `*Kt` DSL classes and objects, such as `OneofRulesKt.Dsl`, `CardKt`, `ItemClickedKt`, `DeepLinkKt.Dsl` and `TabKt.Dsl`. Where a sibling has the same getter pattern, such as `OneofRulesKt`'s `required`, that getter should move to property syntax as well, for consistency. More files than these probably need the same treatment, so I should sweep every `@ProtoDslMarker` declaration. If the generator template is in the project, it should change too, so the fix survives regeneration.

A test should check that behaviour is unchanged. Setting each type member through the DSL should make the matching has check true and leave `typeCase` reporting that member. Reading it back should return the value that was set. The `required` and `ignore` round trip should work the same way. Clearing the type should make the has checks false again. Beyond that, a compile with warnings treated as errors for these modules is the clearest check that both the opt-in and the style warnings are gone.